The matching routine in DataFinder, which reads the wanted-data file and the full-data file and builds the result string, carries a lot of dead local state. There are variables that are declared and assigned but never read, a stray string expression whose value is thrown away, and nodes that are allocated only to be overwritten at once. printNodes also declares a tokenizer it never uses. This clutter hides what the method actually does and draws compiler warnings. The code should be tidied without changing its behaviour or its output.

The loading method starts by creating a Node point and then immediately setting it to top, and point is never used after that. The same pattern appears later: ptr is allocated with new Node() and then set to top, and search is also allocated with new Node() even though the loop assigns it before it is read. Further up, counter, the one-char array c and count are declared and never touched. A bare new String() builds an object and throws it away. The counter t is incremented once per wanted line, and in the no-match branch it is copied into x, but nothing reads either value. In printNodes, the StringTokenizer s is declared as null and left unused.

I intend to delete each of these. ptr becomes a plain initialisation to top, and search becomes a declaration with no initialiser. The other option is to keep the declarations and find a use for them, for example logging the index, but no caller or output format depends on them, so keeping them only keeps the noise. I need to check that the compiler's definite-assignment rules still hold for search. It is assigned inside the loop before its null check, so that should be fine, but the loop body needs a look before I trust it.

Behaviour must not change. result should still be built the same way, with the "$" marker for names that have no data. The "Loading..." colour handling and the null-trim path for an empty wanted file stay as they are. A regression test should run a known pair of wanted and full files and compare the exact result string, and also compare the two files printNodes writes, before and after the cleanup.